The subscriptions list fragment no longer builds against the reorganised core, auth and common modules. Its imports point at old packages, and it still uses the old paginated response type, menu-item accessor, navigator method, screen-name property and resource getters. Its navigator field also has no injection annotation, so the edit action would hit an uninitialised lateinit. The screen should compile and behave as it did before: edit opens the subscription screen, delete confirms and refreshes, the list fills from the success event, and analytics keep logging. It should use the same shared types as the other migrated screens, such as maintenance and alert details.

The fragment listens for `SubscriptionListEvents`. On "subscriptions_list_received_success" it casts the payload to `PaginatedResponseModel<Subscription>` and passes `items` and `total` to `subscriptionListViewModel.onSubscriptionsReceived`. Its action callback compares `item.getKey()` with "SUBSCRIPTION_EDIT" or "SUBSCRIPTION_DELETE". Edit calls `activityNavigator.openEditSubscription`. Afterwards it logs `eventName` against `screenName`. The delete observer reads `resource.getData()` and `resource.getError()`. None of this fits the modules now: `ViewUtils` lives in `core.view`, `PermissionChecker` lives in `auth.permission`, and paged results come as `ListDataWrapper`, which holds `list` and `isInitialLoad`. The new alert detail activity already reads it that way.

There is a second problem besides compilation. `activityNavigator` is a plain `lateinit var` with no `@Inject`. The fragment calls `AppInjector.getInstance().getComponent().inject(this)`, but Dagger only fills annotated members. So the first tap on edit would throw an uninitialised-property exception. Adding `@Inject`, plus the `javax.inject.Inject` import, is the real fix. `MaintenanceFragment` already uses this pattern with the same component call.

I am moving this file onto the shared names rather than adding aliases or adapters in the old packages. Sibling files are migrating to the same `core.*` and `auth.*` locations, so keeping the old names alive would leave two sources of truth. For the rest I follow the new API directly:
- the menu item now exposes `getAction()`;
- the navigator method is `openSubscriptionScreen`, taking the same context, id and name arguments;
- the screen name comes from `getScreenName()`;
- `Resource` exposes `data` and `error` as properties.

The success event needs the most care. The old call passed a total count as the second argument; the new one passes `isInitialLoad`, a boolean. So `onSubscriptionsReceived` has to take a list and a first-page flag, and the view model probably replaces its items on an initial load and appends otherwise. I still need to check that signature and its paging logic, because a mismatch there would show up as duplicated or dropped rows. The cast stays unchecked: erasure means only the outer `ListDataWrapper` type is checked at runtime. If the payload were some other type, the fragment would still crash with a class cast exception, as it does today.

Some behaviour carries over and must not regress. `eventName` stays null for any action other than edit or delete, and that null is still logged. The delete confirmation appears only when both the alert name and the subscription id are present. The delete observer is tied to the fragment rather than the view lifecycle, so it can fire after `onDestroyView`. That is why the loader hide goes through `binding?.loaderBinding?.root`, and I keep every binding access null-safe. After a successful delete the fragment refetches with `sharedViewModel.getFilters()` and toasts `R.string.deleted_message` with the subscription name. Any error message is also toasted.

Elsewhere, the injection component probably needs an `inject` overload for this fragment, and `AnalyticsTracker.logEvent` must accept a nullable event name. Whoever posts the success event must now send a `ListDataWrapper`.

Tests should check these points:
- the injected navigator is non-null after construction;
- an edit action calls `openSubscriptionScreen` with the current subscription's id and name;
- a delete action with a missing name or id shows no dialog;
- a success event forwards `list` and `isInitialLoad` unchanged;
- a resource carrying data triggers a refetch and the deleted toast;
- analytics receive `getScreenName()`.